Binding a device whose car type contains spaces or an ampersand, such as "SUV & MPV", loses or mangles the car model on the server. Field values sent with the photo upload should arrive exactly as the user typed them, so reserved characters no longer truncate or split the request.

Today `uploadFile` in RequestHelper builds the query string by appending each entry's key, "=", and the raw `toString()` of its value, joined with "&". A car type like "SUV & MPV" therefore contains a bare "&" and spaces that end up unescaped in the URL. The server probably reads "SUV " as car_model and treats " MPV" as a stray parameter, or the URL is rejected outright. The fix is to pass each value through `URLEncoder.encode` with UTF-8 before appending. That also covers the Chinese name and plate number properly instead of relying on whatever the connection does with raw non-ASCII text. I am leaving keys unencoded because they are fixed field names.

While I am in this method, I also want to close the output stream after the final boundary, close the reader after reading a 200 body, and disconnect on any other status.

In DeviceTest, the bind test should type "SUV & MPV" as the car type and assert that the stored `device.car_model` matches it exactly. The existing checks on name, buy_at and the photo must keep passing.